The Robolectric tests share a helper class, but it gives no way to pick an item from a screen's options menu the way a tap does. It also gives no way to wait for work that finishes on a background task. New tests need both: turning face-down lock on from the vault menu, and screens whose loaders report back asynchronously. Without them these flows can't be covered.

The shared test helper today registers the host's sounds, reads the app's preferences, drags a finger on a clock hand, and offers a generic `shadow(Object)` wrapper around `Shadow.extract`. The new settings test has to choose `action_face_down_lock` from MainActivity's menu. Screens set the toolbar as the support action bar, so I can fetch `R.id.toolbar` as an appcompat Toolbar and call `getMenu().performIdentifierAction(itemId, 0)`. That goes through the activity's own `onOptionsItemSelected` exactly as a tap would, with no need to build a MenuItem by hand. The menu may only be inflated after posted work runs, so I idle the main looper first. I assert that the call returns true, so a missing or unhandled item fails loudly and doesn't pass silently.

For background loaders such as PhoneImagesLoader, which is probably an AsyncTask-style task, I need a loop that sleeps 10 ms and then idles the main looper. It runs until a BooleanSupplier holds, for at most 1000 rounds, roughly ten seconds. After the loop it asserts the condition, so a timeout fails the test instead of hanging it. The `shadow` helper goes in favour of calling `shadowOf` directly. Any callers of it still need checking before it is removed.